In CMSCompressedDataContentInfo, the stream that builds the encoded body is named ddStore. So are the streams in ESSReceipt and TSTInfo, and the name says nothing about what each one holds. Give each class's local stream a name that matches its content type, so the encoding code is easier to read and maintain. Behaviour must not change.

In the compressed-data encoder, a local UnsyncByteArrayOutputStream called ddStore is allocated with an initial 10240000-byte buffer. The version, the compressionAlgID and the inner ASN1Sequence are written into it, and it is turned into a byte array before the header is prepended. The name ddStore is unclear. It is used the same way in ESSReceipt's and TSTInfo's getExposedContent, which makes these builders look alike when they encode different structures. I'll name it cdStore here, and use receiptStore and tstStore in the other two classes.

This is a pure local rename. The preallocation size, the output order and the header-copy step stay exactly as they are. I'm not changing the 10 MB allocation, even though the comment points it out, because that would be a behavioural change and belongs in separate work. All five uses in this method have to be updated together, or it won't compile. Existing encoding tests should still produce byte-identical output for compressed data, receipts and timestamp tokens. That is the thing to confirm.